The `GraphicsTarget` wrapper holds a `SolidBrush`, yet its field, accessor and documentation all call it "graphics". Each drawing method in the abstract renderer therefore passes `getGraphics()` wherever the target API expects a brush: polygon, rectangle, ellipse and text fills. A reader easily takes this for a graphics context and misreads what is handed to `fillPolygon`, `fillRectangle`, `fillEllipse` and `drawString`. The wrapper should describe what it actually holds, and the renderer call sites should read as passing a brush. Rendering behaviour must not change; this is a naming and clarity fix.

Today each fill and text method in `AbstractRenderer` casts the incoming `Shape2` to `GraphicsTarget` and calls `getGraphics()`. That method returns a `SolidBrush`, and the object is passed as the paint argument to the target's fill or draw call. The name is the problem. Inside `GraphicsTarget` the field is also called `graphics`, and the Javadoc says it "encapsulates the graphics", even though it is a brush built from a cloned `Color2`. Someone reading `fillRectangle(target.getGraphics(), ...)` could reasonably think a drawing surface is being passed, and in a renderer that also has `getTarget()` that confusion is easy to fall into.

I'll rename the field and accessor to `brush` / `getBrush()` and update the comments to match. Then I'll update every caller in this renderer: `drawPolygon`, `drawRect`, `drawRectInt`, `fillEllipse`, `drawText`, and `drawTextAligned`, which casts inline. I could keep `getGraphics()` as a deprecated alias, but the class appears to be internal to the barcode drawing code, so an alias would only keep the misleading name alive. Whether any other renderer subclass or helper calls `getGraphics()` still needs a project-wide search, because the compiler will catch those callers only if they are built together. The unchecked cast stays as it is, and a `Shape2` that is not a `GraphicsTarget` still throws `ClassCastException`, as the existing comment notes. Scaling is also untouched, including the existing quirk in `drawText` where only x is multiplied by `scale`.

Since behaviour shouldn't change, a test only needs to pin down that the accessor returns the same `SolidBrush` carrying the constructor colour. It should also check that `getColor()` still reflects that colour, and that `dispose()` still releases the brush. Existing rendering tests for polygons, rectangles, ellipses and text should produce identical output before and after.